The test class comments label what they cover with bare codes such as J12, J14, J27 and J2–J8. These codes mean nothing to someone reading the tests. The comments should say in plain words which flows each test exercises, so the suite explains itself.

In ParkingPayTest the class comment opens with "J12" and later says "J27 the order's photos". The comment on viewerPagesTheOrdersPhotos also starts with "J27:". These look like journey numbers from some outside list. A reader without that list learns nothing from them, and because the rest of each comment already describes the behaviour, the codes only add noise. The same habit appears in the sibling test classes: the parking-records class, RechargeCouponTest, and the log-in class, which is named almost entirely by codes ("J2, J3, J4, J8").

Where the description is already there, I can simply drop the code and capitalise the next word. Where a code is the only description, as in the log-in class, I have to write out what it covers (SMS code, password, WeChat, session expiry). I would only do that where I can tell from the tests themselves what they exercise. This touches comments only, so no test behaviour or name changes. Other files that cite J-codes probably need the same treatment and still need a look.